The agreement popups and the splash screen talk to each other through bare numbers, 10000022 for agreeing and 10000023 for declining. Nothing ties sender to receiver, so a typo or a later edit could silently break consent handling. These codes should live in one named, shared place.

The handler in SplashActivity switches on the literals 10000022 and 10000023. Agreeing sets agreement-agree to true, clears first-open and calls initData. Declining calls finish. On the sending side, AgreementPopUp and WelcomePopUp build a Message and set what to the same literals before handing it to the callback. The contract only holds because the numbers match by hand, and a reader can't tell what they mean without the comments.

I'll define two constants in the existing Constant utility class, one for agree and one for unagree. Every sender and the receiver will reference them, so there's one source of truth. They have to be compile-time constants, or the switch case labels won't compile. Their values must stay 10000022 and 10000023 so behaviour is unchanged. I also need to check whether any other code still sends these raw numbers. The WelcomePopUp class comment still mentions 10000022, which is probably worth updating. A test should confirm that agreeing still reaches initData and declining still finishes the activity.